The camera-module firmware flow has no end-to-end test. Such a test needs a package signed with the appcast key, the same way the voice server signs voice zips, and the existing signing helper cannot be used from other test packages. The TTS extract test also leaves its unsigned zip behind.

`TtsExtractBroadcastReceiverTest.sign` already signs a zip the way the voice server does. It reads the PEM from `stubs/updateserver/appcast-private.pem` and loads a BKS keystore. It is static but package-private in the language test package. The firmware test I want to write lives in `com.tallavia.prodigiupdater`, so it can't call it. I could copy the PEM and keystore handling, or move it into a shared support class. Both give two places to keep in line, or mean moving code around, for one extra caller. Making `sign` public is the smallest step.

While I'm here, the TTS test's last assertion only checks that `unsigned` exists, so the temp file stays behind. If I assert on `unsigned.delete()` instead, it still fails when the file is missing, because `delete` returns false then. It also removes the file so it doesn't pile up across runs.

The new camera test should show that a firmware zip signed through this helper is downloaded and handed to the module. The module's "done" broadcast should then end the run with `INSTALL_SUCCESS`.